The lambda dispatcher that builds layout blocks and DisposableEffect results for the press, hover and sink interaction code still uses the old opaque interaction types and their field `a`. The rest of the code now uses the readable interaction classes under `app.interaction`, so these branches no longer match what they receive or create. The dispatcher should work with those classes and the named `scope` field, with unchanged behaviour: the same dispose kinds, the same register-once rule for ripple states, and the same layer block when placing.

Right now the dispatcher's `$this$layout` branch for a press-motion node casts `this.second` to `P2.r_2` and places the child with a `P2.p_2` layer block. The DisposableEffect branches cast ripple states to `P2.B_2` (press) and `P2.C_2` (hover) and return a `P2.z_2` dispose action. That action is built with kinds 0, 2, 3, 4 and 5, plus one two-argument form. Two branches keep a list of ripple states. They add the current state only when no entry has the same field `a`, and they compare with `==`, not `equals()`. The sink-feedback branch casts to `P2.O_2`.

The problem is that the surrounding code now uses the `app.interaction` classes. `ContentLambda` takes a `PressRippleState`. `ItemPredicate` reads `scope` and `TabContentLambda` builds `DisposeAction`. `DismissAction` writes `entry.scope`. So the objects arriving here are no longer the old types, and the old casts would fail or not compile. The old `P2.z_2` results would also not be the `DisposeAction` the rest of the code expects. I want every reference in these branches retyped to the named classes: `PressMotionNode`, `NodeLayerBlock`, `PressRippleState`, `HoverRippleState`, `SinkFeedbackInstance`, `DisposeAction`. Field `a` becomes `scope`.

I am retyping in place rather than wrapping or adapting old and new types. The behaviour should not move. Every kind number stays exactly as it is, because `DisposeAction` probably switches on the kind the same way `P2.z_2` did. `TabContentLambda` already relies on kinds 0 and 2 meaning "leave the host's list". The dedupe loops keep identity comparison on `scope`. That matches the existing comment and the `ItemPredicate` that removes entries later. Switching to `equals()` here would let add and remove disagree about which entry is which.

The one tricky spot is the branch that used the two-argument `P2.z_2(function04, function05)`. I am making the kind explicit as 1 and passing `function05` first, then `function04`. That only keeps behaviour if the old two-argument constructor set kind 1 and stored its arguments in that swapped order. I need to confirm this against the old constructor before committing. Getting it wrong would run the two dispose functions with their roles reversed.

Some things outside this file still need a look. `DisposeCallback(5, pressRippleState2)` now receives a `PressRippleState`, so its case 5 must cast to that type. The sink branch still builds `B2.c_2(21, sinkFeedbackInstance)`, so case 21 of `B2.c_2` must expect `SinkFeedbackInstance`. The repository branches (kinds 3, 4, 5) pass `m.b0_2`, `m.Y_2` and `m.V_2` objects into `DisposeAction`. Its cases for those kinds must still accept those types. `NodeLayerBlock(pressMotionNode, 0)` must mean the same as `P2.p_2(node, 0)`.

A test should pin down three things. First, running the hover and press register effects twice with states that share the same `scope` object leaves one entry in the list. Two states with distinct `scope` objects give two entries, even if their values are equal. Second, disposing each kind undoes what the matching effect set up: listeners removed from the repository, and the ripple entry dropped from its list. The kind-1 action should run the two functions in the same order as before. Third, placing through the press-motion layout installs the node's layer block.